Several classes in the operate component that float views over the game each repeat the same few lines to take a view off the screen: check it is non-null, check it has a parent, cast the parent to a ViewGroup and remove it. The clicker overlay, game window, floater button, tool page web view and float ball all do this by hand. Inside Clicker, saving a scheme and deleting a scheme also repeat the same loop that filters out the scheme with a given id. This cleanup should live in one place so every caller behaves the same.

Right now, Clicker.exit removes the overlay by checking that it is non-null and has a parent, then casting the parent to ViewGroup. GameWindow.close, Floater.hide, GameToolPage.close and FloatWindowManager.hide each have their own copy of that check. GameWindow.close does not check the view for null, which is probably harmless because of how it is built, but it still differs from the others. I am adding one static removeView(View) on FloatWindowManager, since that class already owns floating views. It does the null and parent checks, and every caller becomes a single line. In GameToolPage the `showing != null` guard stays, because the method reads showing.webView. Floater no longer needs its ViewGroup import. Clicker and GameWindow gain an import of FloatWindowManager, and Clicker keeps ViewGroup imported because other code in the file may still use it.

In Clicker, both the scheme save path and deleteScheme build a new JSONArray that holds every scheme whose "id" differs from a given id. I am pulling that loop into a package-private static without(schemes, id) that returns the filtered array. The save path appends the new scheme to that result and stores it. deleteScheme keeps comparing the result's length with the original to decide whether to answer "fail" with "no scheme " plus the id. This keeps that detection exactly as it is.

Behaviour should not change. removeView on a null view or a detached view does nothing, and exit still sets overlay to null afterwards. A test should pin down that without drops every entry with the matching id, keeps the rest in order, and returns an array of the same length when no id matches. A second test should check that removeView tolerates null and unparented views.